When a torrent site's category menu can't be fetched or parsed, the parsers quietly return an empty list or a partial one, and the app reports the call as successful. The user then sees an empty menu with no error. Menu-loading failures on the XML-feed and verified-torrent menus should reach the task and be published as failures, so the UI can tell "site down" apart from "no categories".

Right now, in PirateBayParser, ExtraTorrentParser, YTSOGParser and FenopyParser, the XML-feed menu parser catches any exception, replaces feedlist with a new empty ArrayList, and logs it. The verified-torrents menu parser also catches and logs, then returns whatever feedItems held, which may be partial. The calling task never sees an error or an exception message, so it publishes SUCCESS. I want each catch to keep the Logger.log warning and then rethrow. The methods already declare IOException, and the task probably already turns thrown errors into a failure status, though I should check how Java's precise rethrow treats the checked type. That means the empty-list fallback goes away everywhere. The doc comments that promise an empty list or a reported success have to be reworded across all four parsers.

For the test, I use the Pirate Bay parser. I point https.proxyPort at port 1, where nothing listens, so both menu URLs fail to connect. I wait until two statuses arrive and assert that neither is successful. I restore the proxy port to the stub's port in a finally block so the other tests are unaffected.